The voice call waiting dialog no longer builds against the reworked shared code it depends on. The base dialog fragment, the voice call repository, the message reporting helper and the weak-reference handler have changed how they are called, so this dialog's overrides and calls no longer line up. I want the dialog updated to the current shapes of those APIs. It must still behave exactly as before: full dim, not cancelable, full screen, the same waiting start and stop requests, and the same matching report. The voice call flow cannot ship until this compiles.

Today VoiceCallWaitingDialog overrides dim, cancelable and widthAndHeight as Kotlin properties. It calls VoiceCallRepository.getCallWaiting with state 0 when the floating window is not hidden, and with null and 1 in onDestroyView when not in matching mode. It reports through MessageReport.send, and the ticker handler reads `reference` directly. The shared pieces now expose these differently. The base dialog fragment wants getDim, getCancelable and getWidthAndHeight overridden as functions. The repository call is named callWaiting. MessageReport is reached through its `instance`. The handler's weak reference is read with getReference(). The other call sites change the same way: MatchViewModel uses callWaiting and MessageReport.instance, and the member waiting dialog uses getReference().

The fix here is to adapt the call sites, not to add compatibility shims in the shared classes. Keeping old names alongside the new ones would leave two ways to start a waiting request and two ways to report. The point of the rework is probably a single surface. The values stay the same: dim 1f, cancelable false, and MATCH_PARENT for both width and height. The state arguments 0 and 1 and the event name "show_voicecall_matching" are also unchanged. One small difference is that getWidthAndHeight now builds a new array on every call instead of holding one. That is harmless as long as the base class only reads it, which is worth a quick check. In handleMessage, the early return when getReference() yields null stays, so the ticker still stops once the TextView is gone.

A test should confirm that the dialog still shows full screen with full dim and ignores back/outside cancel. Opening it while the float is visible should issue the waiting request with 0, hide the float, start the ringtone and send the matching report. Destroying it outside matching mode should send 1, unhide the float and release the ringtone. The dot ticker should still stop cleanly after the view is destroyed.